When a download instruction opens its source stream but then fails to open the destination file, the already-open input stream is never closed. This leaks a network connection or file handle on every such failure. The input should be released whenever the output cannot be opened.

In DownloadInstruction the code opens the source with url.openStream() and then calls context.openFileOutput(destination, 0). If openFileOutput throws, for example because the destination name contains a separator or storage fails, the exception propagates and the InputStream stays open. Closing it probably happens only inside or after copyWithProgress, which this path never reaches. CopyFromAssetsInstruction, which extends this class, has the same gap around new FileOutputStream, and NetworksUpdateChecker never closes the stream it reads with readByteArray.

I'll wrap only the output-opening call in a try, call IOUtils.close(is) in the catch, and rethrow. That keeps the original exception and leaves the existing close behaviour of the copy path unchanged. I won't use a try-with-resources around the whole method, because copyWithProgress probably already owns closing both streams, and restructuring it risks closing them twice. A test should make openFileOutput fail and check that the input stream ends up closed and the exception still reaches the caller.